The close-table error handler does not build. It calls a network check, a string helper and a response factory through unclear names (NetworkUtils.c(), an R0 extension from an unexplained import, a bare Response.error). Its NetLogger.writeLog calls use argument names that do not match the logger, and those names differ between handlers. Every call should use the real, readable platform and project APIs so the module compiles again. Behaviour must stay the same: the offline, 401 and non-zero-code paths should log and return exactly what they do now.

Today closeTableWithErrorHandling checks connectivity with NetworkUtils.c(). When it is online it calls closeTable and writes a phase-2 "apiError" entry if resp.code is non-zero. When it is offline it writes a phase-0 entry and tries to throw a synthetic HttpException, but Response.error rejects the code -1 with an IllegalArgumentException, which the catch block converts. On a 401 inside the refresh grace period it compares the failed request's Authorization header, minus "Bearer ", against TokenManager.getToken(). It invalidates only on a match and otherwise logs an "Exception" entry. Every other failure goes through ApiException and gets a phase-1 log. That logic is fine. The trouble is the names it is written against.

Several of those names are unclear. R0 is an extension pulled in through an import whose meaning I can't tell, and c() is not a meaningful name for a connectivity check. The logger calls pass named arguments eventName, eventData and uploadImmediately. The sibling handlers pass type/properties or event/params/upload for the same call, so at most one of these can match the real writeLog signature, and probably none do. I'll drop the parameter names for the first two arguments and pass them positionally. The third argument will be named ignore = true, which I need to confirm is the name the logger actually declares. Positional arguments keep the call stable against renames and match how the other handlers are being aligned. I won't invent a local wrapper around the logger for this.

For the header I use Kotlin's removePrefix("Bearer "). It strips only a leading occurrence and returns the string unchanged if the prefix is missing, which is the intent of the comparison. A null header still short-circuits to null through the safe calls, so a request without Authorization never matches the current token. The synthetic exception needs Response.error<Any>(...) because HttpException accepts a wildcard response and nothing else fixes the type argument. NetworkUtils.isConnected() replaces c(), and I should check it has the same meaning, true when online. The unclear vl.R0 import goes away. IdGenerator.generateId() and the direct NetLogger.writeLog call in this file stay as they are, even though the other handlers go through NetLogger.logger and use newId(). Unifying those is a separate concern.

The same substitutions apply to the assign-to-employee, cancel-order and table-status handlers. In those I also remove the unclear so.z_2 import and import retrofit2.Response instead. Anything else in the project that calls c(), R0 or the old logger argument names needs the same treatment before the module compiles. That needs a search rather than an assumption. In the queryTableStatusCount handler, the response accessor i() is similarly unclear and needs a look.

A test should drive each path with a fake API and a capturing logger. The offline path should produce exactly a phase-0 entry followed by a phase-1 entry, both with ignore true. A non-zero code should produce one phase-2 entry, with the xid falling back to a generated id when resp.xid is null. A zero code should produce nothing. For a 401 during the grace period, "Bearer <current>" should invalidate the token, while a stale token or a retry in progress should only log an "Exception" entry.